When AlertDialogView.show() is called, the list of items probably does not appear in the dialog, and tapping an entry never reaches the registered item-click listener. The dialog should show the configured title and items, and report which item was selected.

Right now show() calls dismiss() and then builds a MaterialDialog from an empty MaterialDialog.Builder. It then sets the title on the finished dialog. After that it calls dialog.getBuilder().items(...).itemsCallback(...). Those items and that callback go into the builder after build() has already run. The dialog that exists is probably never rebuilt from them, so the list and its selection callback likely never take effect. The fix is to put everything into the builder before building. I will pass the title through dialogBuilder.title() when builder.title is not empty, chain items() and itemsCallback() on the same builder, and assign the built result to dialog.

The rest of that chain, past the lines I am touching, has to end by producing a MaterialDialog for the assignment to work. I need to check that it does. The existing behaviour stays as it is: dismiss() runs first, an empty title is skipped, and a null item text reaches the listener as "". A test should show the dialog with a few items and check that they are listed. It should also check that selecting one calls the listener with the right index and text, and that the title appears only when it is non-empty.